The test client that drives the Backoffice over ZK's AU protocol can only send events to components that carry a declared id on the page. Galretor's editors in the editor area render their inputs and upload buttons without ids, so a test cannot type into the password field, choose a specification, or upload a file the way a browser does. We need the client to reach unnamed components by something they show, such as a style class, and to upload files through ZK. Then editor tests can check end to end that each editor saves what the user gives.

Right now `fire` takes a component id, turns it into a uuid with `uuid(id)`, and posts one command to `/zkau` with `dtid`, `cmd_0`, `uuid_0` and `data_0`. `uuid(id)` throws when no component on the page has that id. That works for the "save" button, but the editors I want to test build their widgets in Java without ids. Their only identifying mark in ZK's output is a property such as `sclass:'ye-input-text'`.

To fix this I will split `fire` in two. `fire` keeps its signature and resolves the id. A new `fireOn` takes a uuid directly. `fireOn` leaves `uuid_0` out when the uuid is null, because some AU commands go to the desktop rather than to a component. The upload completion needs exactly that. Keeping `fire` as a thin wrapper means existing callers need no changes.

Next I need a way to find a uuid without an id. I will add a static `find(zkOutput, text, n)`. It finds the n-th occurrence of the text (counting from 0) and then takes the last `['widget.class','uuid',{` header that starts before that spot. That header is the component whose properties hold the text. If the text occurs fewer than n+1 times, `find` throws with the output in the message so a failing test shows what was rendered. One edge case: if no header comes before the text, `find` returns null. Passed to `fireOn`, that null would fire at the page without a uuid, so callers should search for text that sits inside a component's properties. I also assume uuids match `[\w-]+` and widget class names match `[\w.]+`. That looks right for ZK, but I should check it against real output.

Uploading copies what the browser does. I build a multipart body by hand with one `file` part, because the JDK HttpClient has no multipart builder. I post it to `/zkau/upload` with the button's uuid, the desktop id and `sid=0`. The reply should contain a content id of the form `z__ul_<digits>`. If it doesn't, the upload was refused, and I throw with the reply text rather than carry on. Then I send `updateResult` with no uuid, passing the contentId, the widget uuid as `wid`, and the sid, which lets the server deliver the upload event to the button. The class needs `Matcher`, `Pattern` and `StandardCharsets` imports if it doesn't have them already.

The new editor test should pin three behaviours. Typing through `onChange` into the component found by `ye-input-text` and then clicking save stores the new password. Saving an asset delivery stores the default media folder. The implicit attribute editor adds the specification that was chosen. An upload-driven test is also worth adding, so that the content-id parsing and the `updateResult` round trip are exercised against the real host.